Coroutine launches in the ad-loading code go through opaque helpers such as vk.g_2.f, with bitmask arguments like 3 or 2 and unclear scope objects like vk.i1_2.n. This hides which scope, dispatcher and start mode each launch uses. The reward-report launch in RewardedLoadCallback, like the others, should state these plainly through the standard kotlinx.coroutines API, with no change in behaviour.

In onAdLoaded, RewardedLoadCallback starts a ReportAdCoroutine through vk.g_2.f(vk.i1_2.n, null, null, coroutine, 3) inside a try block. A throwable is caught and stored as a Result.Failure, so it never escapes onAdLoaded. The trailing 3 looks like a default-argument mask meaning "context and start are defaulted". Elsewhere vk.i1_2.n sits where GlobalScope.INSTANCE is used, so it is probably GlobalScope. I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so nothing about scheduling changes.

The same rewrite goes across the related files. Where the old mask was 2, the supplied dispatcher stays in place: cl.b_2.u becomes Dispatchers.getIO() and al.r_2.a becomes Dispatchers.getMain(). That mapping matches the one the other call sites already use. In this file, launch returns a Job that lands in result, and the try/catch stays around it. A test should confirm the report coroutine still runs once per load, with the adapter's scene passed through.